The data binding classes look up variables by hard-coded integer ids, such as 29 for phone and 37 for smscode. Those ids come from the shared BR class and move whenever variables are added or renamed. Binding should keep working when the BR numbering changes.

Right now ActivityFindPasswdBinding compares variableId against the literals 29 and 37 in setVariable. setPhone and setSmscode pass the same literals to notifyPropertyChanged. The comment there already says these ids must match the ones used in the setters. The real risk is drift from BR: if a variable is added to com.dorviren.base.BR and phone moves off 29, setVariable quietly returns false, or it sets the wrong field, and observers get the wrong id. The fix is to import com.dorviren.base.BR and use BR.phone and BR.smscode in both the switch and the notify calls, so the pairing holds by construction.

I could instead keep the literals and add a check against BR, but that still leaves two copies of each id. BR fields are compile-time constants, so they are valid case labels. The same swap is needed in the other binding classes: content, phone, news, title, channel, user, comment, info and community. I should probably check that every one imports the base module's BR and not the app's own. A test should call setVariable(BR.phone, …) and setVariable(BR.smscode, …) and expect true. It should also expect false for an unknown id, and it should check that a property-change listener receives BR.phone.